Several static fields that drive the collision list, the shot prediction, the replay recorder and the soft-key buttons have names that say nothing about what they hold. Some are actively misleading. `qcValue` and `resetCount` are the collision list's fill count and read position. `snapshotX` is the playback position and `snapshotY` the recording position, which reads as if they were x and y arrays. `searchResult`/`searchOffset`, `resetTimer`/`stopIndex` and `udFlag`/`isSlotPending` are no clearer. I want these renamed so they describe their role, with no change in behaviour, so the shot and replay code can be read and maintained safely.

The collision list is a fixed array of 75 hitter/target pairs. `addCollision` appends at `qcValue` and skips a pair that repeats the last one. `nextCollision` reads at `resetCount` until it catches up with `qcValue`. Neither name hints at this. `resetCount` sounds like something that counts resets, but it is a cursor. I will rename them `collisionCount` and `collisionIndex`. That makes the guard `collisionIndex >= collisionCount` read as the end-of-list test it is. It also makes the places that zero them (`resetRound`, `clearFrame`, the mode-0 branch, the body-clearing routine) obviously about emptying or rewinding the list.

The replay arrays are the worst case. `snapshotX` and `snapshotY` each hold x at even indices and y at odd indices for 16 balls. The real split is recorder versus player. `recordReplay` writes deltas against `snapshotY`, `playReplay` accumulates into `snapshotX`, and `beginReplay` seeds both from the same physics positions. Anyone reading `snapshotY[index++] = x` would assume a bug. I will call them `recordPositions` and `playPositions`. Their frame counters, `resetTimer` and `stopIndex`, pick the 32-byte slot out of the five-frame ring in `deltaBytes`, so they become `recordedFrames` and `playedFrames`. Keeping the names paired makes the "play may follow recording by up to five frames" relationship visible.

In `predictShot`, `searchOffset` is the step budget of 50 handed to `Body.simulate` and refilled when it goes negative. `searchResult` counts the full batches before the first kind-1 contact, or is -1 if none happens. `predictBudget` and `predictBatches` say exactly that. `udFlag` marks whether each entry of `buttons` is currently on its layer, so that `clearButton` removes it only once. It becomes `buttonShown`, and its accessor `isSlotPending` becomes `isButtonShown`.

I considered going further, for example grouping the replay state into its own holder object or folding the collision cursor into a small class. That would change allocation and access patterns in code that is otherwise plain static arrays and ints, and it would mix a structural change into a naming pass. A pure rename keeps every expression and value identical, so the risk is only in missing a reference. The doc comments on the collision list, the replay arrays, `recordReplay`, `playReplay` and `beginReplay` mention the old names and have to be rewritten with the new ones, or they will point at fields that no longer exist. The comment near the body-clearing routine that talks about a "reset timer" may need a look too.

The fields are package-visible statics, so other classes can reference them. The sprite class's `resetLayerState` writes `GameCanvas2.qcValue` directly and must move to `collisionCount`. I still need to search the whole project for every old name: `qcValue`, `resetCount`, `snapshotX`, `snapshotY`, `searchResult`, `searchOffset`, `resetTimer`, `stopIndex`, `udFlag` and `isSlotPending`. The compiler will catch any stragglers, but text in comments will not be caught.

Since behaviour must not change, a test should pin down the observable results. Adding the same pair twice in a row stores it once. After 75 pairs, further adds are dropped. `nextCollision` returns pairs in order and then sets `clipBodies` to null. Seeding with `beginReplay`, recording a few frames and playing them back reproduces the recorded positions. `predictShot` gives -1 when no kind-1 contact occurs. `clearButton` on a button that is not shown does nothing.